When the web viewer cannot load a page because the network is off, it shows a failure page with a retry option. If the user taps retry while still offline, the failure page disappears and does not come back, leaving a blank viewer with no way to retry again. A failed retry should show the failure page again, so the user can keep retrying until the network returns.

Right now the refresh callback given to viewer.loadFailedView in PluginFunctionModule calls load(activity, viewer, url) directly from onRefresh. The failure page's retry handling probably hides the failure view once onRefresh returns. If the new load fails at once, as it does with no network, the failure view is re-shown inside that call, and the hide that follows undoes it. The visible result is an empty viewer. Because the success path only replaces the content, it hides the bug whenever the network is back by the time the user taps retry.

My fix is to post the reload through viewer.post with a Runnable, so it runs after the retry handler has finished hiding the failure page. A failed load then shows the page again and it stays visible. I prefer this to reordering or changing the internals of the failed view, because the timing problem comes from the caller re-entering load during the callback. Posting keeps the failed view's contract unchanged. The test in WebViewerRunTest should pin both cases. It taps the retry control [O30] while still offline and expects NotOpenView to be present again. Then it turns the network on, retries, waits, and expects the help page to load without the failure view. The later screen indices shift by one to make room for the extra screen.